When a pool's paths file lists the same path more than once, that path is probably treated as a clash like one shared between two pools: it draws a "duplicated entry" warning and may lose its mapping. A repeat within one pool should simply count once, mapping normally without a warning.

Paths.read walks every line of the pool's paths file, skips blank ones, trims the rest and collects them into an ArrayList, so a repeated line survives as two entries. Whatever builds the mapping table probably sees the second copy as a conflict, warns, and may drop the path, which is right for two pools but wrong for one. The simplest fix is to deduplicate at read time. A LinkedHashSet drops repeats while keeping first-seen order, so the result stays predictable. Since the Paths record holds a List, the set still needs to become a List when the record is built.

Values are trimmed before they are added, so lines that differ only in surrounding whitespace collapse into one. Trailing-slash forms such as "/d" and "/d/" are still distinct strings here, and where paths get normalised still needs a look. The test should give one pool a file like "/d", "/e", "/d" and check that both paths map to that pool and that only the existing cross-pool warning for "/x" remains.